The card feedback presenter no longer builds against the updated card model and API client. The model now exposes a card's source, type and author list under different property names. The delete and like calls expect different callback response types. Please bring the presenter in line so the app compiles again. Deleting a card, liking it and the feedback tracking event must behave exactly as before, with the same tracking keys and values.

The presenter does three things that touch the changed APIs. It passes callbacks typed as ApiCallback<ApiResponse<Any?>> to ApiClient.deleteUgc and ApiClient.saveCardLike. It also builds a tracking map from the card using it.source, it.type and it.authors. The card model probably now names these contentSource, contentType and codeList, as the share fragment's tracking shows. So I switch those reads and keep every map key: content_source, content_type, content_title, content_id and the odd authort_province_name. Downstream analytics depend on those strings, so renaming keys is out of scope. I keep the lambda parameter name authors because only the source property changes. The entries in codeList still need to expose name for getOrNull(0)?.name to compile. I should check that in the model rather than assume it.

For the callbacks, the two calls end up typed differently. deleteUgc takes ApiCallback<ApiResponse<Any>?>, while saveCardLike takes ApiCallback<ApiResponse<Any>>. Each should match its own ApiClient signature, so I'll confirm them against the client rather than make them uniform. The onSuccess parameter stays nullable in both, so the existing resultData?.isSuccess and response?.code checks still hold. A test should pin the tracking map's keys and values for a card with zero or one code entries. It should also check that a like response with code 1800020 is still treated as success and clears likeInProgress.